The forgot-password screen subscribes to the password-reset and verification-code calls with raw, untyped observers. Each onNext receives a plain Object and casts it to CommonVo by hand. The compiler cannot catch a wrong response type, and the code reads worse than it should. The screen should get typed responses directly with no casts, and user-visible behaviour should stay exactly as it is. The other screens that call ApiService are being tidied the same way.

At present UserForgetPwdActivity passes an anonymous raw Observer to ApiService.forgetPassword and ApiService.sendVerificationCode. In both, onNext(Object obj) only casts obj to CommonVo and hands it to a local helper, onResetResult or onSendCodeResult. Those helpers check getResultCode() against "00000" and show a toast or dismiss the loading dialog. The raw type gives nothing beyond the cast, and it hides from the compiler whatever type these endpoints actually emit.

I'll parameterize both anonymous classes as Observer<CommonVo> and change onNext to take CommonVo directly, forwarding it to the same helper. I'm keeping the helper methods rather than inlining their bodies, because that keeps the edit small and leaves the result-handling logic untouched. This only compiles if the ApiService methods accept an Observer of a compatible type, for example a generic parameter or Observer<CommonVo>. The same typing in SettingFeedbackActivity and SettingActivity suggests the signatures allow it, but I still need to check forgetPassword and sendVerificationCode specifically. If either one declares a raw Observer, parameterizing here still compiles but gives less checking.

Nothing changes at runtime. The erased cast now happens in the generated bridge method instead of in my code, so a wrong payload would still fail with ClassCastException, just at a different line. onCompleted and onError stay as they are. A test should confirm that a "00000" result still shows the success toast and that a failing code still follows the existing path, with the loading dialog dismissed as before.